In GDHelperLabel, the code that draws the label's pointer arrow uses two local values named `f1` and `f2`. These names say nothing about what the values mean, so the geometry is hard to follow and the nearby comment refers to an opaque name. Give the two values descriptive names so the arrow-base math reads clearly. Drawing behaviour must stay exactly as it is.

When `dy` is not zero, the arrow-base code computes `-dx / dy` into `f1`. That is the slope of the line perpendicular to the one running from the label center to the anchor. It then sets `f2` to 3.0, or, when `dx` is not zero, to `|dy/dx|` clamped between 0.6 and 3. That value scales how far the two base points sit from the center along that perpendicular. The points are placed at the center plus and minus `arrowSize * f2` in x, with y shifted by `arrowSize * f2 * f1`. The math is correct, but a reader has to work out what each value means. The comment above it even says "At 45 degrees f2 is 1", so the opaque name leaks into the prose.

I'm renaming `f1` to `slope` and `f2` to `spread`, and updating the comment to match. This is a pure rename. The types stay boxed `Float` as they are, because changing them to primitives would be a separate decision. The expressions, the clamp bounds and the `dy == 0` branch are untouched. Both variables are local to this block, so nothing else in the file or the project has to change. If tests exist for arrow paths, they should keep passing unchanged. Checking the two base-point coordinates for a 45-degree case and a vertical case would confirm it.